The random-data helpers across the game screens use parameter and local names that say nothing, such as a, b, i2, g1, b2, x, y, lm, s and personNum. The count parameter is not a number of people. Readers have to reverse-engineer each routine. Rename these so each name states what the value is, with comments to match and no change in behaviour.

In shuerte_dw, setData(int a) clears seData and draws random values from 0..a-1 into a LinkedHashSet until it holds a distinct values. It then adds each value plus one as a shuerte_dw_data. The parameter is simply how many cells to produce, so I'm calling it count. The Javadoc and the inline comments mention a by name ("0..a-1", "a·ln a", "For a=4"), so they have to switch to count as well, or they'll describe a variable that no longer exists. Nothing else in the method changes: the draw loop, the expected number of draws, and the +1 offset stay as they are.

I'm applying the same idea in the sibling classes rather than leaving a mix of styles. That covers setRGB's loop index and colour channels, setAllImage's count and range, ziti_dw_adapter's row, rowLength and index, and the personNum parameter that becomes number. Because Java binds arguments by position, callers need no edits. The one trap is a constructor whose parameter takes a field's name: it needs this.ztn=ztn, or the field is never set. A test should confirm that setData(count) still yields exactly the values 1..count, each once.